Our network callbacks in CreateTeamActivity and many fragments and adapters compare response codes against bare numbers like 200 and 401. Readers have to remember what each number means. I want these checks to use the standard named HTTP status constants everywhere, with no change in behaviour.

In CreateTeamActivity's player-list callback, onResponse treats only a code of 200 as success, parsing response.body().getData() into the list. It treats 401 as a session timeout that shows a toast and logs out, and any other code gets a retry offer. The same literal 200/401 pattern repeats across ScoreboardFragment, both leaderboard fragments, the challenge adapters and the joined-contest fragments. The numbers work, but the intent lives only in nearby comments. I'll replace them with java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. These come from the JDK and hold exactly 200 and 401, so no new dependency or shared constants class is needed.

Behaviour must stay identical. Every branch, including the null-body catch path and the retry fallback, should react to the same codes as before. Each touched file needs the import added. A test should assert that a 200 still populates data, a 401 still logs out, and any other code still offers retry.